In the address manager list, the checkbox's change callback runs while rows are being bound, not only when the user taps it. Any row whose checkbox state changes during binding shows the "mCheckBox.position" toast, so toasts pop up just from scrolling or refreshing. The callback should run only on real user interaction. Each row still needs to report its own position.

In onBindViewHolder I set a new OnCheckedChangeListener on holder.mCheckBox first, capturing position. After that I call setChecked(true) for position 1 and setChecked(false) for every other row. The listener is already attached when setChecked runs, so whenever the recycled checkbox's state actually changes, the listener fires and shows a toast for a change nobody made. The comment even says so. Replacing the listener on each bind does keep the position correct. It does nothing about the spurious call during binding.

The fix is about order. I clear the listener with setOnCheckedChangeListener(null), build the new listener into a local variable, set the checked state, and only then attach the listener. Clearing it first matters, because otherwise the previous row's listener would fire during setChecked with its stale position. I could add a "binding" flag checked inside the callback, but that adds state to the adapter when simple ordering does the job. The comment above the checkbox branches needs to describe the new order. A test should bind a recycled holder from a checked row to an unchecked one and confirm no toast appears. It should then toggle the box and confirm the toast shows the current position.